FormulaIndexChart no longer lines up with its base chart. Its overrides for the chart's id and label probably no longer override anything, so the configured formula id and name are ignored. Formula values are also attached to bars by the wrong fields, so a bar can show another bar's values. The chart should report its formula and show each bar's own values.

Right now FormulaIndexChart overrides getIndexId and getIndexName. It returns the formula id when one is set, or the base value when formulaId <= 0. It returns the formula name unless that name is empty. The base MarkerKLineChart probably exposes these hooks as getItemCount and formatAxisLabel now, so I'll rename the overrides to match. The fallback logic stays as it is, including the null-config case the comment mentions. The data callback compares requestId with getIndexId(). It has to call the renamed method, or the non-main branch never accepts its data.

The per-bar lookup passes itemData.count and itemData.shortValue to mainFormulaChart.getMarketData. Formula values are keyed by the bar's date and time, the way the new IndexChartView joins date and minutes into a key, so the lookup should take itemData.date and itemData.time. The null guard on itemData and mainFormulaChart stays. A test should pin down the id fallback for zero and negative ids, the name fallback for an empty name, that indexData matches the bar with the same date and time, and that a callback whose requestId equals the chart id sets the indicator data.